Logging out from the drawer menu should fully clear the WebView session, refresh the app's shared login state and close the drawer. The login and logout paths should also agree on how the session is cleared and how state is refreshed. Today the logout listener relies on an unclear cookie-domain callback and opaque config and drawer calls that other flows no longer use. Logout should leave a clean, consistent state.

Today the logout branch of `LogoutClickListener` clears cookies by passing `CookieDomains.callback` to `removeSessionCookies`. It then flags the shared client through `config.k(Boolean.TRUE)` and closes the drawer with `drawerLayout.b(0x800003)`. `LoginActivity` and `LoginWebViewClient` are moving away from their own cookie helpers. They pass null to `removeSessionCookies`, and `LoginWebViewClient` refreshes through `SharedClient.getClient().refreshState()`. Logout should do the same. The callback argument only reports completion. A null callback still removes the session cookies, and `removeAllCookies(null)` plus `flush()` follow anyway. So I can drop the `web.CookieDomains` import entirely. Calling `refreshState()` states the intent directly. The opaque `k(TRUE)` flag write hides it, and I'd rather not keep that where the login path no longer does. `closeDrawer(0x800003)` keeps the same start-edge gravity value.

Other things need a look. I need to confirm that `refreshState()` really recomputes the logged-out state once cookies are gone. `LoginWebViewClient` reads `SharedClient.getClient().cached` afterwards, so the value must be correct there too. I also need to confirm that nothing else still imports `CookieDomains`. A test should check that after logout no session cookie remains, the shared client reports logged out, the tip toast appears and the drawer is closed.